Each ConfigurationRepositoryImpl built through the short public constructor creates its own single-thread executor, and that executor is never shut down. Its worker thread then stays alive for the rest of the process. The thread should end once the submitted work is done, and the load already submitted must still finish.

Right now the four-argument public constructor hands Executors.newSingleThreadExecutor() straight to the full constructor. Nobody keeps a reference to that executor, so nobody can ever shut it down. The full constructor probably submits the initial load onto it. After that load the idle worker thread waits forever, and every instance made this way adds another one. Callers who pass their own executor into the full public constructor own its lifecycle, so I leave that path alone.

I'll add a private constructor that takes the executor as a parameter. It delegates to the full constructor with the same AnalyticsSenderImpl and RustoreInfoProviderImpl defaults, then calls shutdown(). shutdown(), unlike shutdownNow(), still runs the task that was already submitted, and the worker thread exits afterwards. I still need to check that no other code in the class calls execute() or submit() on this executor later, because those calls would then be rejected. A test should build an instance through the short constructor, confirm the initial load still completes, and confirm the worker thread terminates.